In CloudMisUtil.init(), the Intent that binds to the cloud MIS service sits in a variable called intent2, even though no other intent exists in that method. The suffix suggests a leftover or a missing first intent and confuses readers. Give it a plain name so the binding code reads clearly. Behaviour must not change.

init() builds a single Intent. It sets the action "com.zenridex.boc.cloudmis.service" and the package "com.zenridex.boc.cloudmis" on it, then passes it to mContext.bindService with connection and BIND_AUTO_CREATE. It logs the boolean result and sleeps for a second. The variable is named intent2, but no intent or intent1 exists in the method. Anyone reading it will probably wonder whether a first intent was dropped or whether two bindings were meant. Renaming it to intent removes that question.

This is a local rename and nothing more. The action string, package, flags, connection object and the canConnect log stay exactly as they are. The variable is local to init(), so nothing outside the method refers to it. Reusing the name intent inside the method can't clash with anything, because the method has no other variable by that name. A test would only need to confirm that init() still binds with the same action and package. Existing behaviour should be unchanged.